The diagnostic trouble code warning card in event details does not build because its click listener is imported from an unresolvable package. The card's two buttons should work again. "More information" should open a web search for the fault code, but only if some app on the device can handle the search. The xCall button should do nothing harmful and log that its host screen is missing from this build. The card's dates should also use the long date format. Right now the whole event details screen is blocked by this one card.

Today the DTC warning page pulls its click listener from `dtcpage.IndexedClickListener`. That is an import from a package whose origin is unclear, and it probably does not resolve in this module, so the page cannot compile. The listener takes the page and an index: 0 for the "more information" action and 1 for the xCall card button. The date text is built with `DateFormatUtils.formatDate` in all three branches. Those branches cover no start or end date, where the event timestamp is the fallback; a start date only, shown as "since"; and both dates, shown as "from/until". The card should show the long form of these dates, so all four calls switch to `formatLongDate`. The branching logic and the string resources stay as they are.

I want the listener to live with the page, not in some other package. A private static nested class keeps the existing constructor shape of page plus index. That means the call sites that set listeners on the buttons should not need to change, though I still need to check that they construct it with exactly those two arguments. Because it is nested, it can read the page's `pageData` field directly. I considered splitting it into two lambdas, but the index-based form matches how the sibling delete fragment handles its panel buttons. It also keeps the change small.

For index 1, the xCall screen is hosted by MainOverviewActivity, which is not in this build. The honest behaviour is to log a warning and return, not to start an intent that would crash. For index 0, the page may not be bound yet. If `pageData` or its `event` is null, I log an error and do nothing. Otherwise I build an `ACTION_WEB_SEARCH` intent with a "query" extra of "DTC+" followed by the code from `warningAspect().getDtcCode()`. I add `FLAG_ACTIVITY_NEW_TASK` because the context comes from a view and may not be an activity. I start the intent only when `resolveActivity` finds a handler, so devices with no search app do not throw.

Elsewhere, the cost page now exposes its data through `getPageData()` instead of a Kotlin property. That probably means the page-view interface declares a getter. I should confirm this Java page still satisfies the interface while keeping the field the listener reads. I also need to remove the stale import and add the `Intent` import.

A test should pin down several things. A bound page's index-0 click fires a web-search intent whose query is "DTC+" plus the code, with the new-task flag set. No activity starts when nothing resolves the intent. An unbound page does nothing on click. An index-1 click never starts an activity. For the dates, a test should check that each of the three branches renders through the long formatter.